In the tree binding editor, the attribute table for a selected node definition does not work. When I select a node (a nodeDefinition rule) that already has AttrNames in the page definition, its attributes are not listed, and adding, changing or removing attributes there never reaches the page definition. I want the table to show the rule's current attribute names in their page-definition order. Edits made in the editor should be saved back into that rule's AttrNames so the page definition matches what I see. Otherwise the tree binding editor cannot be used to set which attributes each level of the tree shows.

Right now ICtrlHierTypeBindingAttributesImpl.getItems just returns eGet on the ITEMS feature, cast to an EList. Nothing ties that list to the CtrlHierTypeBinding the object decorates, so it is never filled from the rule's getAttrNames. The item side has the same gap: ICtrlHierAttributeItemImpl reads and writes its name through eGet and eSet on ATTR_NAME. The facade is a thin EMF layer over the dtrt model, and these features are not backed by anything from that model.

I will make getItems build the list lazily. The first time it is read, I take the decorated object. If it is a CtrlHierTypeBinding and getAttrNames is not null, I create one item per name through ExecutableFactory.eINSTANCE.createICtrlHierAttributeItem(name), in the same order. The list is cached in a plain BasicEList field, so later adds, removes and renames go into that list. When the decorated object is not a rule, or the rule has no names, the result is an empty list rather than null. The item will keep its name in its own attrName field. I will not write every edit straight into the rule. Changes are collected in the list and written back once by applyChangesToDtrt. That keeps editing and the command boundary apart. It also means TreeBindingEditor has to call applyChangesToDtrt on the ICtrlHierTypeBindingAttributes that doOperation returns, inside the command.

Other pieces have to change with this. initializePrimaryRule should return null when a rule for the root structure already exists, so that the existing rule is not treated as newly created. NodeAccessor needs equals and hashCode based on pathFromRoot, so the editor can select the same node again after a change rebuilds the closure. The test should start from a nodeDefinition that has AttrNames with "name", and check that the table shows "name" first. It should then add "id", remove the first row so that "id" becomes the top row, and add "ename" to the child node. The resulting file should show each rule's AttrNames updated to match.